Several callback interfaces have names that no longer match what they carry. The refresh callback only signals that a token refresh attempt finished. The comments "error" carries a next-page token. The "related ids" carry stream URLs. Misleading names invite misuse, so each callback should be named for what it actually delivers.

UnsubscribeTask implements RefreshListener with an empty onRefresh. GetNewTokenTask calls listener.onRefresh from deliverToken once a token refresh attempt ends, whether or not it succeeded. HomeLoadCallback reloads the recommended URL in that callback. "Refresh" reads like a UI pull-to-refresh, which is misleading here. The same problem shows up elsewhere. CommentsListener.onError actually receives the next-page token. VideoDetailsListener.onRelatedIds receives stream URLs. SearchBaseActivity gets suggestions through a generic IdListListener. SearchQueryCallback gets comma-joined ids through UrlPairListener.onUrlPair.

I'm renaming rather than adding overloads or adapters, because behaviour stays identical and a clean rename lets the compiler flag every implementer I miss. For UnsubscribeTask, only the import, the implements clause and the empty override change. The override body stays empty, so unsubscribing behaves as before. The GetNewTokenTask doc comment should keep saying that the callback means the attempt finished, not that it succeeded. Other implementers of the old interfaces probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that deliverToken still calls the listener after a failed refresh and tolerates a null listener.